The theme-mode methods in the TrainSettings interface name their int argument "type", and the preferences implementation names it tag, pos and so on. This is misleading: callers pass a user id. Rename the parameters so the interface and the implementation both say what callers actually pass. Behaviour and stored keys must not change.

In TrainSettings, setThemeModeOn, isThemeModeOn, setThemeModeEdited and isThemeModeEdited take an int called "type", with a boolean called "enabled". RopeV2Preferences uses its own names for the same arguments: tag, pos, isActive and isfrist. Its comments say the flags are keyed by tag or pos and not per user. In practice, the implementation prefixes the int to ROPE_TRAIN_THEME_MODE_KEY or ROPE_TRAIN_THEME_MODE_EDIT_KEY and stores a boolean, and that int is probably meant to be a user id. I will rename it to userId across both the interface and the implementation, and rename the booleans to on and edited.

I am not switching the code to read the stored user id internally. That would change the key format and lose existing saved flags. The rename therefore keeps the same key construction, and the comments need rewording so they say the key comes from the userId argument, not the stored user id. Callers still need a check to confirm they really pass a user id. No test is needed beyond confirming that set and read with the same number still round-trip.